The binding field names for the swipe/pager screens do not match the views they refer to. In PubDirSwipeContentBinding, `backButton` actually holds the create-event button (view_civ_create_event), and `contentFrame` holds the toolbar frame. Callers have to add comments explaining what the fields really are. The fields should be named after the views they hold.

Right now PubDirSwipeContentBinding exposes `backButton` as a CustomImageView and `contentFrame` as a FrameLayout. EventsFragment wires `backButton` to `createEvent()`, and its comment admits that the field is view_civ_create_event. The frame is the toolbar frame, not a content area. So the names describe the wrong views, and that is the whole problem. No behavior is wrong. I rename the fields and constructor parameters to `viewCivCreateEvent` and `toolbarFrame`. The field order, the assignment order and the `pager`, `tabLayout` and `toolbarBinding` fields stay as they are. I don't keep the old names as aliases, because two public fields for one view would just bring the confusion back.

All users have to follow. EventTabsBinding calls `setTag(null)` on the frame. EventsFragment sets the click listener. EventsFragmentTest calls `performClick()`. The sibling ActivityPubDirSwipeBinding and PagerToolbarBinding get the same `toolbarFrame` rename so the two bindings stay consistent. SavedItemsBinding's misnamed `viewModel` include also becomes `noDataBinding`, and I still need to check its callers. The existing tests pin the behavior: clicking the create view as a guest shows LoginDialog, and as a signed-in user it starts EventCreateEditActivity.